In the order goods list, a row whose order has no commodity shows whatever its recycled view held before, and old click handlers still respond. The same kind of stale picture appears when a goods photo fails to load. Such rows should show nothing stale and react to nothing.

Right now `convert` in OrderGoodsContentAdapter returns as soon as `data.commodity` is null, before touching any view. Because holders are reused, the row keeps the text, image and click listeners of its previous item. A tap on it can then act on an order it no longer represents. The photo path has a related gap. When `photos[0]` throws on an empty list, or the resize or load fails, the catch only prints the stack trace, so `iv_goods_pic` keeps the previous item's picture.

I could clear every field and listener in the early-return branch. That list would have to track every binding further down, though. Setting the convert view to GONE is simpler and hides the whole row, and each normal bind has to set it back to VISIBLE. In the catch I null the drawable. A test should recycle a holder from a full item into a commodity-less one and check that the row is gone. It should also check that a row with an empty photo list has no image.